Outgoing messages get their app id from the high 16 bits of the session's conversationType. That doesn't give the right app for every kind of session, such as meeting chats and app/API chats. Every outgoing message should carry the app id that belongs to its kind of session, so the server and other clients file and route it correctly.

Today every place that builds an outgoing Message in AppMsgTransceiver sets appid as (short)(chatSession.conversationType >> 16). Each of the message builders does the same: text, media, emoji, link share, cloud file, forward, custom, report, code and document. Some carry a comment claiming the high bits encode the app id. That encoding doesn't match how conversation types are actually laid out. Conference chats should be sent as AppId.AppMeeting and app chats as AppId.AppAPI, with ordinary chat falling back to AppId.AppChat. I could patch the shift at each site, but the rule is about the kind of session, not about bit layout. So I'll put a single getAppId() on ChatSession that uses the existing isConfChat() and isAppChat() checks, and have every builder call it.

Every builder and every message path in the transceiver has to switch over, or some messages will still leave with the old value. The stale comments about bit shifting go too. The order matters: isConfChat() is checked first, so a session that somehow satisfied both checks would be sent as a meeting message. A test should build sessions of each type and check that getAppId() returns the matching AppId value as a short. It should also check that a built message's appid equals that value.